The online-number service crashes with a NullPointerException when it is bound or tries to reconnect while its socket client is not set. It should skip connecting in that case instead of crashing, so the app stays up.

In `onBind`, the service checks only `NetworkStatusUtils.isNetworkConnected` before calling `client.connectedServer(...)` and then `client.setConnectedServerListener(...)`. `reConnect` calls `client.connectedServer(...)` with no check at all. If `client` is null at either point, the service throws. That could be because it is never assigned, is assigned later than bind, or is cleared during teardown. I still need to look at where `client` is created and released to confirm which of these happens. Either way, a null client must not take the process down.

The fix that fits the code is to guard both call sites on `client != null`. In `onBind` I add the check next to the network condition, so the listener setup inside that block is skipped too. In `reConnect` I wrap the single call. I'm not changing how the client is built here. Tests should show that binding and calling `reConnect` with a null client don't throw, and that the connect still happens when the client is present.